The rules and tests build stream pipelines through a factory on SeqStream named `N`. That name says nothing about what it accepts. Anyone reading WorkDayRule, AppUsageFrequencyStRule, DailyAvgWorkingHourRule2 or the stream tests has to guess that it wraps an existing collection or iterable. We want that entry point to carry a descriptive name, and we want every call site to use it, so each pipeline shows at a glance where its data comes from. Grouping, filtering, counting and summing must behave exactly as they do now. This is a naming cleanup only, with no behaviour change.

In WorkDayRule every pipeline starts with `SeqStream.N(...)` over a list or other iterable. One sums home durations per data time with `Yx` and `Collectors.summingLong`. One counts accepted beans per day of week. One builds the work-day items. Two more sum the `f6` counts of true and false flags from `pairWorkingDayCountList`. The calls that follow, `Yx`, `filter`, `f6` and `toList`, are just as opaque. That larger naming problem can be handled separately. The factory is the one place where a clear name tells the reader that an in-memory collection is being wrapped, so I am fixing that first.

The plan is a mechanical rename of `N` to `ofIterable`. It goes at every call site: here, in the other rules, and in StreamGroupJoinSumTest. The new name matches what the argument is, an Iterable, as with `homers`, `has1`, `pairHomeDayCountList.v2` and the tuple list. I considered keeping `N` as a deprecated alias. I decided against it, because the point is to stop people reaching for the opaque name, and the callers are ours to update. Where `N` is declared inside SeqStream, it probably gets renamed or re-exported, and that needs a look. Any other callers across the project also need a look so the build stays consistent.

Edge cases are mostly about keeping semantics. `ofIterable` has to keep iteration order, because the grouping test expects first-seen key order ("b.app" before "a.app"). Empty inputs have to keep giving empty streams and zero sums. The logged `dayCountMap` and the days filled by ensureGroup should come out identical. The existing tests already pin ordering, grouping, joins and empty sums, and they now go through `ofIterable`. Their passing unchanged is the check I need. I might also add an assertion that an empty iterable sums to 0L through the new factory.